The budget-deletion click listener no longer builds. Its imports point at old package locations: the API factory, the network helper and the login/toast helpers. It also calls `requestBudget` with a parameter name that no longer exists. The listener needs to work against the reorganised API client and theme helpers, so that confirming a budget deletion still sends the request. On success it should reload the budget quietly, and on failure it should route to login or show a toast.

The listener calls `ApiServiceFactory(1).getApiService().getBudget(budgetId)` and then dismisses the progress dialog. On code 200 it calls `activity.requestBudget(showDialog = false)` and zeroes the exceed widgets. Otherwise it uses `isLoginRequired`/`goToLogin`/`showToast` from `app.theme.util` and `NetworkUtils` from `app.net.util`. The client now lives at `app.accountbook.api.AccountBookClient` and exposes `accountBookApi` as a property, not a getter. The helpers sit directly in `app.theme`, where the login-redirect function is `logout`, and `NetworkUtils` is in `app.util.common`.

I'll alias the imports (`AccountBookClient as ApiServiceFactory`, `logout as goToLogin`). That way the body keeps its names and only the member access changes, and `retryDeleteBudget` already uses the same aliases. `requestBudget`'s flag is now called `isFirst`. Passing `false` should keep the no-dialog reload, but I still need to check that `isFirst = false` really means "no dialog". `ClearBudgetClickListener` now constructs this listener as `DeleteBudgetClickListener(activity, typeId)`, so the constructor must accept that shape; I need to look at it. A test should confirm that a 200 response triggers the reload with `isFirst = false`, and that login-required and error codes go to `logout` and `showToast` respectively.